ReminderTest has repeated boilerplate in places. The daily-riddle category extra is read by spelling out its key string at several call sites, even though a helper for reading it already exists further down the class. The chained lookup of the question text shown by MainActivity's current fragment appears twice in the answer-forwarding test, once before and once after the activity is recreated. I want these places to read the same way and the duplication gone, so the test is easier to follow and a change to the extra key or the layout only needs editing in one spot. Test behaviour must not change.

Right now the reminder test reads the category with intent.getStringExtra("daily_riddle_clicked_category") in a few places. That includes the notification-intent check and the comparison between the DailyRiddleActivity intent and the MainActivity intent it starts. There is already a private static category(Intent) helper in the class, and probably it reads that same extra, so these inline reads are leftover duplication. In the answer-forwarding test, the question text is checked twice. The first check runs after MainActivity is set up from the started intent, and the second after main.recreate(). Each time it walks shownQuestion(...).findViewById(R.id.question1).findViewById(R.id.questionTextView) and converts getText() to a String. The second copy reassigns a local TextView, which is awkward to read.

I'll route every category read through category(intent), including the assertion that compares the original intent with the started one. I'll also add a small shownText(MainActivity) helper next to shownQuestion that returns the question text as a String. I'm not folding the image-view lookup into a helper. It is used only once, and it still needs the View from shownQuestion for its visibility and drawable checks, so the local view variable stays. I'm also leaving the riddle-index and boolean extras inline. They take different default values at each site, and a helper would hide that the -1 and -2 defaults are deliberately different so a missing extra can't pass by accident.

Before switching, I should confirm that category(Intent) reads exactly the "daily_riddle_clicked_category" key and doesn't transform the value. Otherwise the assertions would quietly change meaning. No production code is touched. The tests should assert exactly what they did before: the intent category matches a repository category at level 1, the category survives forwarding to MainActivity, and the shown question text matches question(intent) both before and after recreation.